The QR drawing code in the dispatch lambda reaches into the logo configuration through single-letter members. `logo.a` is the size, `logo.b` is the padding, `logo.c` is the shape, and a method `logo.b()` returns the painter. A field and a method sharing the name `b` but meaning different things makes the logo-clearing logic hard to read and easy to break. Logo properties should be read through descriptive, intention-revealing accessors so the code says what it means. The halo outline result should also be declared with a type that matches what it really is. Drawing behaviour must not change.

Today the module-reclassification branch computes `logoSize` from `qrConfig.logo.b.getSize()`. It decides `clearsUnderLogo` by checking whether `logo.b` is a `ClearingPadding`. It builds the clearing path from `logo.c` cast to `PathLogoShape`. It sizes the cleared window from `logo.a` and `logo.b.getSize()`, each clamped to 0..1. Later the painting branch fetches the drawable with `logo.b()`. So `b` means padding as a field and painter as a method. That is the real hazard: a reader or a later edit can easily grab the wrong one, and nothing at the call site shows which meaning is intended.

I plan to read every property through named getters on the logo object: `getSize()`, `getPadding()`, `getShape()` and `getPainter()`. The alternative the code suggests is to rename the fields and keep direct access. That would still leave the `b`/`b()` collision for any other caller to resolve, and it exposes representation. Accessors give one obvious spelling per concept. Each getter must return exactly what the old member returned, so the arithmetic stays identical. With the 25-module example in the comments, a size factor of 0.2 and padding of 0.1 should still give a 7-cell window starting at 9. The `ClearingPadding` check and the null check on the painter must behave the same. The bare `qrConfig.logo.getPadding().getClass()` call is effectively a null check and should stay one.

In the halo code, `fallbackBrush` is declared as `Color`, yet it holds the result of `halo.shape.createOutline(...)` and is then tested against `GenericOutline`. That declared type does not fit an outline, so I'll declare it with the outline type, `p0.E_2`. That name is unclear, and it probably deserves a readable alias later. I won't change the branching on it.

Other files need matching work. The logo class needs these accessors if it does not already have them. Any other code using `.a`, `.b`, `.c` or `.b()` on the logo should probably switch over too, which still needs a search. A test should pin down the cleared-module window for a known matrix size, logo size and padding. It should cover both the `ClearingPadding` case and a non-clearing padding. It should also confirm that the painter is drawn when present and skipped when null.